When stations are loaded at initialization, the result of `stationService.getStationGroup().blockingGet()` is cast explicitly to `StationGroup` before `getStations()` is called. The service already returns that type, so the cast and its import are noise. The code should read plainly with no change in behaviour.

Inside the try block of `Initialization`, the code returns the debug snapshot from `DebugOptions.loadStationGroupSnapshot()` when `DebugOptions.useStationGroupSnapshot` is set. Otherwise it blocks on `stationService.getStationGroup()`, casts the result to `StationGroup`, and returns `getStations()`. The cast only compiles cleanly and means something if `getStationGroup()` is a raw or loosely typed single. I still need to check its declared return type in `StationService`. If it is typed as a single of `StationGroup`, the cast is redundant, and so is the `StationGroup` import, since that cast is probably its only use in the file.

So I drop the cast and the import and call `getStations()` directly on the `blockingGet()` result. The ternary, the snapshot branch, and the catch block that logs under `TAG` and wraps the exception all stay as they are. Nothing else in the file needs to change. This is a compile-level cleanup, so the useful check is that the file still compiles and that the existing tests around station loading still pass. A new test would not catch anything.